The user registration fragment no longer builds against the rest of the project. The app has moved to AndroidX with lowercase package names. The user manager is no longer used through static login and set-user calls. The code verification screen and the base fragment have changed their contracts. The registration flow must keep working end to end: register, store the user, request a mobile token, show the code screen, verify the code, then log in and notify the host. Login after verification also has to carry the user's VIP plans and nested JWT, as the other login screens now do.

Today this fragment imports `android.support` classes and the old capitalised packages `Fragment`, `Activity` and `Model`. It calls `UserManager` statically: `setUser`, `getUser_2` and a one-argument `login`. It overrides `getPageTitle` as protected. It opens `CodeVerifyFragment.newInstance(false)` and implements `onCodeVerifyFragmentHideButtonClicked(boolean)`. The sibling login screens are moving off every one of these at the same time, so this fragment stops compiling unless it follows. The fix is to bring it into line with the new contracts, not to keep the old entry points alive.

The imports are mechanical. The AndroidX annotation and fragment classes replace the support ones, and `BaseActivity`, `UserAuthenticationActivityB` and `User` are taken from the lowercase packages. `com.syvarex.android.Helper.CityManager` keeps its capitalised package. I leave it alone and need to confirm it really still lives there. I also need `AnalyticsHelper` from the lowercase `helper` package, because the new login call takes an analytics handle. `getPageTitle` becomes public, matching what the activity and the phone-login fragment do. That probably means `BaseFragment` now declares it public, and the override cannot narrow it.

For the user store, registration becomes `UserManager.getInstance().setUser(...)`. Every read that used `getUser_2()` becomes `UserManager.getCurrentUser()`. That covers the token request, the resend, the verify call and the login after verification. The other screens now pass VIP discount plans, nested JWT, token result and `AnalyticsHelper.with()` into `getInstance().login`, instead of copying the plans onto the user beforehand. Registration has no login response here. So I take the plans and JWT from the stored user via `getVipDiscountPlans()` and `getNestedJWT()`, and pass null for the token result. I still need to check that `login` tolerates a null token result. I also need to check that `getCurrentUser()` really returns what `setUser` stored, and not null, before it is logged in. The success flow keeps its order: Adjust tracking, hiding the code screen, login, the toast, then `onUserLoggedIn` on the listener if one is attached.

`CodeVerifyFragment.newInstance` now takes a phone number instead of a boolean. I pass `MyApplication.addZero(phoneEditText.getText().toString())`, the same normalised form used when requesting the token, so the screen shows the number the code was actually sent to. The phone-login screen passes its raw field text. The register side keeps `addZero` to match its own token request. Like `requestMobileToken`, this reads the field at the time of the call. If the user edits the field while the request is in flight, both spots see the edited value. The hide-button callback drops its `isAnimationAllowed` parameter, and I remove the matching javadoc line. The method stays empty.

Other call sites need to follow. Hosts implementing `OnPresentFragmentRequest` now get an extra tag argument. `UserLoginFragmentB` already passes it when it opens this fragment through `UserRegisterFragmentB.newInstance(hasNextStep)`. Any remaining users of the static `UserManager` methods or the old `CodeVerifyFragment` signatures elsewhere still need a look.

A test should cover a full registration. After `setUser`, the token request, resend and verify must use the stored user's id. After verification, `login` must receive that user's plans and nested JWT with a null token result. The code screen must receive the zero-prefixed number. The listener must get `onUserLoggedIn` only when one is attached.